On Taro's profile, the share-viewer test waits for the name card image to show up. The card now sits under the "other contact" tab, in a scrolling section list, and it is not laid out until the user scrolls down to it. The test should reach the card the way a user does, so that it stops failing and still checks the card's aspect ratio in the viewer.

Right now the test opens Taro's profile and polls with `waitUntil` until `image_namecard` has a drawable. The card is probably no longer on the default tab. It now lives in the contact sections under `tab_other_contact`, inside `recycler_view_contact_sections`. A RecyclerView only binds rows that are on screen, so the view may never exist, and no amount of waiting will bring it. The ScanEditTest flows hit the same problem, and they are also moving to a shared `scrollUntil` helper in AppTestBase. That helper scrolls the list by 100 pixels on each failed poll until the condition holds.

I could scroll straight to a computed adapter position, but stepping down the list the way a finger does keeps the test honest about what a user can actually reach. It also avoids tying the test to section ordering. So the test first taps the tab, then scrolls until the card's drawable is non-null, and only after that taps it. The check that the intrinsic height matches width × 55/91 stays exactly as it is.